The `AppResources` dependency goes by a different name in almost every view and fragment that takes it: `values`, `gameValues`, and in `MainFragment` even `progressRepository`. Other names mislead as well. The tool button's coin setter takes `numbers`. Its tint animator factory is called `colorAnimator`. The `MainFragment` lifecycle overrides use `viewGroup` and `bundle` in place of the usual framework names. A tinting extension is named as if it returns a resource id. Readers have to keep translating these names. Every one should say what the thing actually is, and behaviour must not change.

In `ToolButtonViewImpl`, the constructor takes `val values: AppResources`. From it the view reads `longAnimationMillis` for the `ClickIntervalTimer` behind the throttled click listener, and `shortAnimationMillis` for the tint animation in `setSelected`. The field `colorAnimator` holds a `TintAnimatorFactory`, not an animator, and it is only used to call `createTintAnimator`. `setCoins(numbers: Int)` takes a coin count. It shows the coin drawable with empty text for zero, and for any other value, negatives included, it prints the number on the circle background. None of this is wrong. The names just hide what things are, and across the project the same `AppResources` shows up under several unrelated names.

I'm choosing plain renames over anything structural, such as pulling the durations out into separate constructor arguments. The aim is readability with identical behaviour, so each renamed identifier should keep every reference in sync. The property becomes `appResources`, and the KDoc and inline comments that mention `values.longAnimationMillis` and `values.shortAnimationMillis` must change with it, or they will point at something that no longer exists. `colorAnimator` becomes `tintAnimatorFactory`, to match its type. `setCoins` takes `coins`, and the `ToolButtonView` interface should rename its parameter too, so the override and the declaration agree. Kotlin allows named arguments, so if any caller writes `setCoins(numbers = ...)` it would break, and I still need to check the callers. `setSelected(select:)` in the interface stays as it is in this pass.

The rest of the code should follow the same convention. That covers `TopToolbarViewImpl` (`gameValues`), `ViewSwitcherViewImpl` (`values`, plus its `parent: LayoutInflater`, which should become `inflater`), `FallingItemsOverlay`, and the `MainFragment` property currently called `progressRepository`. In `MainFragment`, `onCreateView` and `onViewCreated` should use `container` and `savedInstanceState`. The `bundle == null` check that guards re-adding child fragments must keep the same meaning after the rename. The `getColorDrawableResId` extension returns a `Drawable?`, so it becomes `getTintedDrawable`, and its labelled `this@` reference has to be updated as well. I'll search for its call sites.

No runtime behaviour changes, so a test should pin down what exists today. `setCoins(0)` should give empty text with the coin background. A nonzero or negative value should show as text on the circle. `setSelected` should start an animation lasting `shortAnimationMillis`. Clicks should be throttled by `longAnimationMillis`. If all of that still compiles and passes, the renames are sound.